The picked-image cell binding exposes its views under generic names (deleteImage, image, progressBar) that don't match the view ids used for these cells. Code written against the id-based names can't reach them. The public fields need names that follow the layout ids, as the other item bindings are being aligned.

Today ImagePickItemBinding declares three public final views, deleteImage, image and progressBar, plus root. The constructor takes them in that order and assigns each one. The names read well, but they are not what a layout-id-based binding would produce, and they are probably not what the adapters and activities handling picked images expect. The same mismatch is being fixed across the sibling bindings: WorkItemBinding, BaseMenuItemBinding, AcciRepOptionBinding and AreaActionItemBinding all move to id-style names like ivDel, llContainer and cbJiaJian.

I'll rename the fields and constructor parameters to ivDel, ivImg and pb. I'll leave root and the protected item alone. The parameter order stays the same, so whatever subclass calls this constructor still passes the views positionally and needs no reordering. Because these are public fields, every caller that reads deleteImage, image or progressBar has to be updated. I still need to search for them. A test should check that each field holds the view passed in its position.